When a player shears one of the custom sheep (SheepThreeEntity and its siblings), the shearer can hear the wrong result. The success or failure roll happens on both the client and the server. The client then plays its own shear or leash-break sound, and that sound may not match what the server actually decided. The shearer should always hear the outcome the server chose, the same as every other nearby player.

Today the shears branch in mobInteract runs on both sides. Each side rolls its own shearSuccess from this.random.nextBoolean(), unless the farmer has skill 5. Each side then calls playSound with the player as the excepted entity. The client plays the sound locally for the shearer, and the server sends it to everyone except the shearer. The two random rolls are independent, so the shearer can hear SHEEP_SHEAR while the server takes the failure path, or the reverse. The shorn state, drops, durability and XP are already guarded by !isClientSide, so only the sound is off.

I'll return InteractionResult.SUCCESS early on the client as soon as the shears condition matches. That keeps the hand swing and stops the client from rolling at all. On the server I'll pass null instead of the player to playSound, so the server sends the sound to everyone, the shearer included. I could try to sync the random roll instead, but that is fragile. Having the server decide is simpler and matches how the state is already handled. The inner isClientSide guards become redundant but harmless, so I'll leave them. The same fix goes into SheepOne, SheepTwo and SheepIcy. A test should check that the shearer hears exactly one sound, and that it matches the server's outcome, for both success and failure. It should also check that farmers with skill 5 always hear the shear sound.